The test suite leaves unused imports and leftover debug output in several test classes, and some of its assertions depend on test order or on shared server state. Clean these up so the tests stay quiet, compile without warnings, and pass no matter what order they run in.

This file, an IAB test class in com.raltara.andsdk.iab, still imports assertTrue, View, EditText, TextView and JSONObject. Nothing in its test bodies appears to use them any more, probably because earlier assertions went away. The unused imports produce warnings and suggest dependencies the tests no longer have. I drop them and keep assertEquals, shadowOf, Dialog, CheckBox, DialogFragment, JSONArray, Test and ShadowAlertDialog, which the remaining code still needs. I should compile the test source set to confirm nothing else relied on them.

The same cleanup reaches other test classes. Their ShadowLog debug streams and DBG println lines go. Their counts that assume a fresh SdkServer become relative to a baseline, taken from the request or failure count before the action, or are dropped. This matters because server state carries over between tests. In this file there is no behaviour change, so the check is simply that it still builds and its tests pass.